The compass calibration tutorial video popup sets its black background with a raw hex literal, 0xff000000. That is harder to read than it needs to be. I want the background to read plainly as black, with no change in how the popup looks or behaves. This fits the wider readability cleanup going on in the control screens.

In CompassCalibrationTutorialVideoPopupWindow, the PopupWindow is built full screen and focusable. Its background is a ColorDrawable made from the literal 0xff000000. That is opaque black, which matches the comment about an opaque black background, but a reader has to decode the ARGB value to know it. Color.BLACK is the same int, so swapping it in changes nothing at runtime and states the intent directly. The only other thing needed is an import of android.graphics.Color next to the existing ColorDrawable import.

I could move the colour into a resource, but that would need a Context lookup and a new resource file for one value. That is not worth it here. I leave the other window settings as they are: outside touch off, touchable, clipping disabled. No test can tell the two versions apart, because the value is the same. A build check and a quick look that the popup still shows a solid black background are enough.